The LandView flip-after-blur test builds its own "left half red, right half blue" bitmap by hand, even though ColorsViewTest already has a helper that makes the same fixture. The tests should share one definition of this fixture so they cannot drift apart.

In aFlipAfterABlurMirrorsTheSharpBackground I currently make a 40×40 red bitmap with TestSupport.bitmap, fill an int array with Color.BLUE, and push it into the right 20 columns with setPixels. That is the only reason the test file imports java.util.Arrays. ColorsViewTest has a halves() method that is documented as left half red, right half blue. It also starts from TestSupport.bitmap(40, 40, Color.RED) but paints blue with a Paint. It is private, so I can't call it from here.

I'd rather widen halves() to package-private than copy it into a shared helper or keep two versions. Both test classes probably live in the same package, and that is worth a quick check. Once widened, the test assigns ColorsViewTest.halves() to SharedState.maskBitmap, and the Arrays import can go. One thing still needs a look: whether the Paint-based fill covers exactly the right 20 columns, the same as the setPixels version. The flip assertion depends on where the colour boundary sits, so the test must still pass unchanged.